Some view-lookup methods in ViewFinder declare a local variable only to assign it and return it, or split declaration from initialization. This redundancy adds noise and trips static-analysis warnings. I want these spots tidied so the code reads directly, with no change in behavior.

In findViewInList, itemView is declared on one line and assigned from findItemAtPosition(container) on the next. The null check and warning log that follow use it unchanged. Further down, where the ViewHolder's "itemView" field is read by reflection, the code stores itemView.get(viewHolder) in an Object called view and then returns it cast to View. Neither temporary does anything. Folding the declaration into its initializer, and returning the cast result of the field read directly, keeps the same semantics. The cast to View still happens at the same point, so a ClassCastException or an IllegalAccessException from get still surfaces exactly as before.

The same cleanup applies to findViewInActivityOrFragment in ViewPathNode, which assigns a ternary to view just to return it. I keep these edits purely local and change no signatures. No new test is needed. Existing tests for finding views inside lists and through RecyclerView view holders should still pass unchanged, which confirms nothing shifted.